Requesting ad info for an interstitial placement crashes with a ClassCastException whenever the cached ad's underlying object is not an ActualAdInterstitial. The lookup should return the cached ad's info for any ad type it holds, so callers don't crash just for checking what is ready.

Right now the interstitial `getAdInfo` path checks that `adReady` and `adReady.getAd()` are non-null and reports a successful result to `EventReporter`. It then hard-casts `getAd()` to `ActualAdInterstitial` before calling `getAdInfo()`, and the comment next to it admits that any other type throws. The cast is the whole problem. I'll call `getAdInfo()` directly on whatever `getAd()` returns. This relies on that return type exposing `getAdInfo()` itself, which the compiler will confirm. Once the cast is gone, the `ActualAdInterstitial` import is unused and goes too.

I'm not adding an `instanceof` guard that returns null. By that point the success result has already been reported, so a null return would contradict it, and it would also hide ads that are valid. The null-ad branch stays as it is: it reports false and returns null. The sibling placements (app open, banner, the rewarded-interstitial slot) are losing redundant casts on the cache lookup, and app open also renames `appOpenAd2` to `appOpenAd`. They still cast `getAd()` to concrete types, which is worth a look separately. A test should cache an ad whose underlying object is not an `ActualAdInterstitial` and check that its info comes back without an exception. It should also check that an empty cache still reports false and returns null.